The live-classroom Robolectric tests carry planning shorthand in their comments and class Javadocs: job codes like "J17–J19" and "J20", and "issue 22" or "Issue 16" references. These labels mean nothing to someone reading the tests later without the planning notes. The comments should describe what each test checks in plain words, such as voice bubbles, one's own picture, the picture and video viewers, and voice-to-text. That keeps the test suite readable on its own. Test behaviour and assertions must stay exactly as they are.

Right now ClassroomVoiceJobsTest opens with a Javadoc that says "J17–J19: voice, pictures and video in the live classroom." Inside it, a comment on the voice bubbles and another on one's own picture each end with "(issue 22)". The viewers comment starts with "J19's viewers". The text around these tags already says what the assertions check, so the codes only point at outside tracking that a later reader may not have.

I'll remove the codes and keep the wording: "Voice, pictures and video in the live classroom." for the class, and "The viewers: a tap on the picture shows it full size, one on the video opens the player." for the viewers comment. The other clean option would be to spell out what J19 or issue 22 stood for. But that would make the comments longer and still tie them to history. The assertions already describe the behaviour, and that is the only content worth keeping.

This is a comment-only edit. No assertion, resource ID, or expected string such as "3\"" or "0\"" changes, so nothing new needs testing. The run just has to compile and pass as before. The same labels appear in other classroom tests: the ClassroomMediaJobsTest Javadoc ("J17–J22") and ClassroomStaffJobsTest ("Issue 16", "J20", "J22", and "(issue 22)" in the voice-to-text case). Those get the same cleanup so the suite reads the same way. Other files probably hold leftovers too, and a search for "issue" and "J1"/"J2" will show what remains.